The repositories keep their lazily created API service in a public field whose name carries an odd `$delegate` suffix, for example `apiService$delegate` here. Rename these fields to plain names matching their accessors, so the naming is uniform and readable across the repositories. Service creation and caching must not change.

Right now CourseChildRepository keeps a public final Lazy named apiService$delegate, built with LazyKt.lazy over createApiService(). getApiService casts its getValue() to CourseChildApiService. The javadoc on createApiService also names that field, to warn that a direct call skips the cached instance. The `$delegate` suffix is unclear and clashes with ordinary Java naming. The same pattern repeats in many other classes: YoungChildRepository, LiveHomeRepository, HealingRepository, HomeV3Repository with apiLazy, KeyBoardConstant with the static defaultMsgList, and more.

I am doing a plain rename to apiService and leaving the Lazy wrapper alone. Swapping it for a hand-written null-checked field would lose the synchronized first creation that the javadoc describes. A Java field and a method of the same name can coexist, so the rename does not collide with getApiService or with apiService() in the other classes. The comment has to name the new field. Because the field is public, every outside reference to the old name probably needs a look. A test should check that two getApiService calls return the same instance.